Composable lambda bodies like LocaleLabelContent return their unit result through b5.y_2.a, an unclear alias, instead of Kotlin's standard Unit. The return value should be written as the standard Kotlin Unit everywhere. That makes the code readable and consistent across the UI classes.

LocaleLabelContent's invoke body has two exits. One is the early skip: when (dirty & 147) == 146 and composer.x() is true, it calls composer.L() and returns. The other is the normal path, which ends after ClickableEntry and composer.p(false). Both exits return b5.y_2.a. Some neighbouring classes already declare that value as kotlin.Unit, so b5.y_2.a is probably just another name for the Unit singleton. I want both exits to return kotlin.Unit.INSTANCE directly. Behaviour stays the same and the meaning is clear to a reader.

I'm using the fully qualified name here because this file has no y_2 import to swap. Other files that import b5.y_2 should switch that import to kotlin.Unit, and the same replacement applies everywhere. After that, I still need to check whether anything still references b5.y_2 before deciding whether the class can go. A test should confirm that both the skip path and the normal path return the same Unit instance.